The diabetes module's automated tests cover only reminders. Nothing checks the diabetes profile screen, its weight log, or recording a blood-sugar reading. Wanted: a profile test that adds a weight entry, sets sex, diabetes type, activity level and height, saves, checks that a reopened profile shows the saved values, and deletes the weight. Also wanted: a blood-sugar test that dials in a value, picks the measuring time and date, saves, checks the advice shown, and finds the reading in the history. These screens rely on custom wheels and dialogs, so regressions there currently go unnoticed.

The test class for the diabetes jobs already has a `follow` helper that takes the next started intent and builds the target activity, and a `rows` helper for list views. It also has a `returnTo` helper that passes a finished screen's result back to its caller. It peeks for a started-for-result intent and otherwise builds a fresh one. `follow` has already consumed the started intent through `getNextStartedActivity`, so that branch probably always falls back to a new intent. For the one hand-back I need, calling `receiveResult` inline on the weights screen, with a plain intent to `TargetDMWeightEditActivity` and the edit screen's result code and intent, is clearer. So I will drop `returnTo` and its `ShadowActivity` import.

Many choices on the profile and blood-sugar screens go through a dialog holding a `WheelView`, followed by a positive button. I will add `pickOnWheel(index)`. It takes the latest `AlertDialog`, finds `wheel_view_wv`, clicks the child at `2 + index` inside the wheel's first child group, confirms, and idles the main looper. The offset of two suggests the wheel leads with padding entries before the real items. If that layout changes, this helper is the single place to adjust. A small `text(activity, id)` helper keeps the many TextView assertions short.

The profile test has one awkward piece of behaviour. The profile screen reads the weight count when it starts. On a fresh account that count is 0, so the first save only shows "请输入体重页面输入体重" and reloads the count instead of saving. I will assert that toast, then poll. Every 20th poll clicks save again, until the toast reads "保存成功！". After that I check the stub server's `dmProfiles` record for user 13800000000: `diabetaType` should be "II型糖尿病" and `gender` should be 2, because the `nv` radio button was checked. The `issaveinfor` preferences should hold "hadsave" under `saveinfor`. A second, freshly built profile activity must show the saved type and have `nv` checked. At the end I click the weight row's delete icon. The list must empty, and the first `dmDaily` entry must carry no `weight`. That pins down that deletion clears the field on the server and does not just hide the row.

The blood-sugar screen expects the profile to have been saved, so the test writes "hadsave" into the same preferences up front instead of depending on test order. The value is set by dragging the `TuneWheel` with synthetic down, move and up events from x 500 to x 164, which should read "7.8" in `dbt_recordFood_tv`. This pins the wheel's scale. Measuring time index 0 must read "早餐前". The date is set through the `DatePickerDialog` to today and must render as yyyy-MM-dd.

Saving should bring up an advice dialog. I wait until the latest dialog is no longer the date picker and actually contains `dbt_bloodsugar_tv`, so the test does not grab the wrong dialog. For 7.8 the advice text should read "血糖偏高". The server's first `dmDaily` entry should have `bloodSugar_1` equal to 7.8.

Finally, the history screen's list must fill. I wait for more than one adapter item, probably because a header or footer takes a slot. The first row's first two children must show today's date and "7.8". That ties the history view to the stored reading rather than to any leftover value on screen.